The like-user event handlers read the user list through an opaque accessor, `d()`. On index overflow they call an unclear `gf.d_2.J()` and then `throw null`, which gives no useful error. Reads should use the standard LiveData value accessor, and overflow should fail with a clear, descriptive exception so the code is readable and crashes are diagnosable.

Today `LikeUserEventHandler` takes the uid from the event and reads `viewModel.userList.d()`. It walks the list with an index and records the position of the first matching uid in `n`, which starts at -1. If `n` is not -1, it removes by position from that same list instance and calls `refresh()`. The overflow guard `index < 0` calls `gf.d_2.J()`, whose purpose is unclear, and then does `throw null`. That surfaces as a bare NullPointerException with no message. I replace the read with `getValue()`, which is the accessor the comments should name too. I make the guard throw an ArithmeticException with the message "Index overflow has happened.". Behaviour otherwise stays the same: no match still means no removal and no refresh.

The same `d()` read lives in `LikeMeTempDeleteHandler` and `MatchTempDeleteHandler`, which read `userList` and `users` respectively, so they get the same read edit, and `LikeMeTempDeleteHandler` also gets the same overflow guard edit. Other callers of `d()` probably need a look as well. A test should pin down three things: a matching uid removes exactly that entry and triggers a refresh, a missing uid leaves the list untouched with no refresh, and a null list is a no-op.